The pocket bottom sheets import Dagger's AndroidSupportInjection under different local aliases, such as FragmentInjector and Injector. This makes the injection call inconsistent across files and harder to search for. Each sheet should refer to AndroidSupportInjection by its real name, with behaviour unchanged.

PocketFailureSheet imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in onAttach before super.onAttach. PocketSuccessSheet and PocketSuccessFragment do the same thing, but under the alias Injector. The aliases hide which library call is made, so a search for AndroidSupportInjection across the pocket fragments misses these sites. This is a naming problem only. The behaviour is the same in all three.

I'll drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I considered agreeing on one shared alias, but the plain name needs no convention and is what Dagger's documentation uses. I keep the injection before super.onAttach, along with its comment, because the ordering is the point of that comment. Other classes with the same aliases probably exist and still need a look. No new test is needed. Existing tests that attach these sheets with injected fields should keep passing, and the build should confirm that no alias reference remains.